The track controller menu is out of step with the reworked track editor. Its volume popup and its "remove track" action still look tracks up, walk the track list, relayout shifted rows and redraw the timeline through members the editor no longer offers. So the menu no longer builds or works. Both actions should work against the current editor, matching the other track listeners, so users can again change a track's volume and remove a track from the menu.

TrackMenuClickListener reaches the editor through ((TrackHostImpl) host).outer. For the volume popup it reads the track's volume through getElement(trackIndex). For removal it clones the element into the UndoManager before touching anything and clears currentBatch. It then walks outer.elements, decrementing row and calling onRowChanged on every element whose row is greater than the removed one, so rows stay packed while the removed element keeps its own row. After that it detaches the timeline view, calls VENativeHelper.removeTrack, drops the element from elements and invalidates trackView. The editor now exposes findTrackById, a tracks list of VEElementBase and a waveView of type WaveView. The volume, mute, dismiss and controller code are moving to findTrackById, so this listener has to follow.

I keep the logic as it is and only retarget it: lookups go through findTrackById, the loop and the removal use tracks, the redraw goes to waveView, and shifted tracks call updateLayout. I still need to check that updateLayout does the relayout onRowChanged used to do. I also need to confirm that controller.trackIndex is what findTrackById expects, since the name suggests an id and not a list position. A null result would fail here, as the comment in RecordClickListener warns. A test should remove a middle track and check that the tracks after it move up by one row and the others stay put. It should check that undo restores the state from before the removal, and that the volume popup shows the chosen track's volume.